The circular key image view still has a constructor branch that switches to software rendering on devices below API 18, left over for clipPath support there. The app no longer targets such old devices, so this dead compatibility code should go, leaving the view's drawing behaviour unchanged.

Right now the MyKeyImageViewCircle constructor calls super with the attrs and a zero default style. It then checks Build.VERSION.SDK_INT below 18 and, if so, calls setLayerType with View.LAYER_TYPE_SOFTWARE, because clipPath needs software rendering on those releases. The minimum SDK is probably above 18 now, so that branch never runs. It only adds noise and keeps the Build and View imports alive. I should confirm the minSdkVersion in the build config before relying on that.

I'll drop the whole version check and its comment, and then remove the two imports that become unused. I'm not replacing it with an unconditional software layer. That would throw away hardware acceleration on every device to fix a problem that only exists on versions we no longer ship to. The Path import stays, since the clipping code further down still uses it. On-device behaviour shouldn't change at all: the layer type stays at its default, and the circular clip should look the same as before.